Several activities spell out fully qualified class names inline, for example in CutActivity's display-type call and in the onItemClickCallback signatures, and TextActivity has redundant casts. This is noisy and makes the activities harder to read and compare. Clean this up so these classes are referenced through ordinary imports, with the method bodies and behaviour left exactly as they are.

In CutActivity the image setup calls setDisplayType with the fully qualified path com.stark.imgedit.view.imagezoom.ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The onItemClickCallback override also spells out com.chad.library.adapter.base.BaseQuickAdapter<?, ?> as its parameter type. Neither needs that. I'll add imports for BaseQuickAdapter and ImageViewTouchBase and use the short names. The override then looks like the one TextActivity already has. The method's signature and the FIT_TO_SCREEN value stay the same, so nothing changes at runtime. I still need to check that no other class named BaseQuickAdapter or ImageViewTouchBase is already imported in CutActivity, because that would clash.

The same cleanup goes into FilterActivity and AlbumActivity. In AlbumActivity the qualified generic type is also awkwardly wrapped across two lines. FilterActivity already imports ImageViewTouchBase, so it only needs the BaseQuickAdapter import. In TextActivity the (ColorItem) casts on colorAdapter.getItem are redundant and come out. That probably depends on the adapter's item type being ColorItem, which the compiler will confirm. There is no behaviour to test. A clean compile, plus a quick check that cropping and item selection still highlight one entry, is enough.